The scorecard class exposes the same three arrays under several names: items, batters and runs for the batting list; links, bowlers, entries and batsmen for the bowling list; linkValues, bowlerOrder and order for the bowling order. Every allocation, copy and release has to keep all of these aliases in step. One misleading name lists bowlers under "batsmen". We want one clear name per array, used everywhere.

Right now Ball declares items, links and linkValues, plus a set of aliases. allocate() and the two copy routines in InningsState first build the primary arrays and then chain-assign the aliases to them, while release() nulls the primary arrays and then chain-assigns null to the aliases. If any path forgets that chaining, two names point at different arrays and the scorecard quietly drifts. The naming is also confusing: the bowler menu in GameScreen reads "batsmen[slot]" when it means bowlers. In Game, the setup code fills batting playerIds through items and bowling playerIds and order through links and linkValues. The delivery logic reads the striker and bowler through items and links, and it marks a dismissal through items[out].status.

I will keep batters, bowlers and bowlerOrder as the only fields, because they describe the data for cricket, and drop every alias. In Game this is a plain rename with the same indices and values, so behaviour stays the same. The same rename has to reach GameScreen's uses of selection.items and scorecard.batsmen, the InningsState copies, and the tests in GameMenuTest that read items and links. The field removal turns any missed reference into a compile error, which is the point. The existing tests on batting-order playerIds and per-bowler ball limits should pass unchanged under the new names.